On an upgrade button, holding a press for over a second counts as a long press. Releasing that press inside the button should then open nothing, but it still opens the upgrade dialog. A long press must never also act as a click.

In ButtonLabel, touchDown records whether the press started inside the icon, which arms the long-press timer in act(). While that timer runs, act() accumulates touchDownDelta and sets touchDownActed once the long press fires. When act() takes its else branch, it resets touchDownDelta and also clears touchDownActed. Because act() runs every frame, the flag can probably be cleared on a frame that falls between the long press firing and the release being handled. The release then sees no long press and opens the upgrade. I am moving the reset of touchDownActed out of act() and into touchDown. A new press then starts clean, and the flag holds until that press's own release. The else branch keeps resetting touchDownDelta, so the timer still starts from zero next time.

I still need to check how the release handler reads touchDownActed.

In PlayLevelTest, after the existing upgrade checks, I will add a test on the additional-drone button:
- press at the centre of its Button through the stage,
- sleep 1.5 seconds so real frames run,
- release at the same point,
- assert that the world dialog is not visible.